The home screen has fallen out of step with the rest of the app. It still uses the old home-data loader and the old banner image fields, so it no longer matches how home data and banner pictures are supplied now. The audit button opens a retired screen. The "more" entry opens the old vault frame instead of the vault file listing that the other fragments now use. The buttons in the banner header also seem not to respond to taps. The home page should load, refresh and show banners again, and each entry should open the current screen.

Today HomeFragment creates a HomeDataManager once per fragment, loads its cache and then fetches from the network. refreshData only builds HomeListAdapter2 when getHomeData() is non-null. The banner loop reads homeDataManager.banners and picks item.photo.large or item.photo.small, based on the "imageType" preference and, when that is unset, on "netType". The audit branch starts AuditActivity, and the "more" branch starts FrameActivity. Home data is now served through EquipmentHomeCache, and banner items now carry an image with highUrl and lowUrl, so this fragment is behind on all of these points.

I'm moving the fragment onto EquipmentHomeCache. I build it with the activity and 0, call loadHomeCache and then requestHomeData at creation and again in onRefresh, check readHomeCache() in refreshData, and iterate homeBanners. The ordering stays the same: cache first, then the request. The second constructor argument is unclear to me, so before settling on 0 I still need to check what it selects. I'm keeping the field name homeDataManager. That avoids touching every use, though it now reads a little oddly.

For navigation I'm following what VaultFragment already does. I open FilesListActivity with the extra "type" set to "strongbox", and I keep startActivityForResult with request code 2 and the same transition animations. For audit I'm not redirecting to a new dedicated screen. I open PolicyapplyActivity and keep the "flag" extra set to "audit", so that screen can tell the audit case apart. I still need to confirm that it reads that flag. The AuditActivity import goes away, and so does the FrameActivity one.

The header is inflated separately through LayoutInflater. Its buttons probably never reach onClick because nothing registers a listener on them. I'll attach this fragment as the listener for btn_accreditation, btn_jmhf, btn_more and btn_operation_log right after inflation. I should check that onClick's switch has cases for all four ids, and that none of them is also wired somewhere else, which would double-handle a tap.

Some behaviour stays exactly as it is. The banner loop still counts down from the last index to index 3. Five banners still give two pages in reverse order, and three or fewer give no pages. The image choice keeps the same preference logic with the fields swapped: "high" and the wifi default take highUrl, while "low" and non-wifi take lowUrl. I'll update the doc comment to name homeBanners. HomeListAdapter2 still receives homeDataManager, so its constructor probably needs to accept the new type. That, and any other use of the old loader or of BannerItem.photo, still needs a look across the project. If readHomeCache() returns null, no adapter is created, as before.

A test should pin down the following. The audit tap, when signed in, launches PolicyapplyActivity with flag "audit" and request code 2. The more tap launches FilesListActivity with type "strongbox". Signed-out taps still go to A0_SigninActivity. Each of the four header ids reaches onClick. onRefresh triggers the load before the request. Banner rendering should pick highUrl for "high" and for the wifi default, pick lowUrl for "low" and for a non-wifi type, and produce pages only for indices above 2, in reverse order.